The zoom popup's helper classes each point at a different owner type for the same popup: ZoomPreview, ZoomPreviewPopup, PopupHost, NavigationControls, ViewWindow. That makes the code hard to follow and the listeners hard to wire up. They should all refer to the one popup type, so the zoom button and its peers share the same owner and the same windowed/compact state.

Today ZoomActionListener holds a ZoomPreview. It reads the mode through the static ZoomPreview.isWindowed(), and when its button fires it zooms the owner's host by 1/BaseTool.ZOOM_STEP around the host's centre point. Sibling classes do the same job against other names: ChartView uses ZoomPreviewPopup, OwnerDeferredTask uses PopupHost, PanButtonListener uses NavigationControls, ClosingWindowListener uses ViewWindow. These all describe one popup, so I am settling on ZoomPopup as the single owner type and retargeting each reference to it. I prefer that to keeping thin aliases, because aliases would leave the mode state split across several statics.

In this listener I change only the constructor parameter, the field type and the static isWindowed() call. The zoom math and the button check stay as they are. ZoomPopup has to expose a host field reachable from this package, with zoomAt, getWidth and getHeight. It also needs isWindowed, isCompactMode, setCompactMode, isPopupShowing and showPopup. The code that constructs ZoomActionListener probably passes a ZoomPopup already, but that still needs a look. A test should check that clicking the zoom button zooms out by one step at the centre and that the windowed flag read matches ZoomPopup's state.